The nearby-users screen is hard to read and easy to break because several bare numbers carry meaning. Handler messages are told apart only by 1 and 2. The filter result is checked against -1, which needs a comment to explain it is "OK". The exit dialog's theme is passed as a bare 5. Anyone adding a new message type or editing the dialog has to guess what these numbers mean. I want them replaced with named values that say what they are, without changing any behavior: greeting, group greeting, filter reload and the exit dialog should all work as before.

Right now the single-user greet path sets `msg.what=1` and carries the tapped view in `msg.obj`. The "greet all" runnable calls `MessageServices.callForAll` and then sends a message with `what = 2`. `sayHelloUIHandler` switches on 1 and 2. Case 1 checks the result for `MessageServices.CALL_NEED_PAY` and related codes. Case 2 shows the "群打招呼成功" toast, resets `currentPage` to 1 and reloads. Senders and receiver agree only because the same literals appear in both places. The comment on the runnable even has to say "Message 2" to explain the link. That is the real problem: nothing ties a sender to its case except a number.

I'll introduce two named int constants in this activity, one for the single greet and one for the greet-all, and use them on both the sending and the handling side. They must be `static final` compile-time constants, or the `switch` cases won't compile. I'll keep their values at 1 and 2 so nothing else that might post to this handler behaves differently. That is worth a quick search for other senders. I'll also update the runnable's comment so it names the constant instead of "2".

Two other literals have framework names already, so I'll use those instead of defining my own. In `onActivityResult`, -1 becomes `RESULT_OK`, which Activity inherits, and the comment explaining -1 goes away. In `onKeyDown`, the bare 5 passed to `AlertDialog.Builder` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which has that value, so the dialog looks the same. I'm leaving request code 10000 as a literal for now. It probably has to match whatever starts the filter screen, and renaming it properly means touching that call too, which is outside this cleanup.

This is a pure refactor, so a test should pin down that behavior is unchanged. Tapping greet on a row should still swap that row's icon, or open the fee page on `CALL_NEED_PAY`. Greet-all should still show the toast and reload from page 1. Returning from the filter with OK should reload the filter and start again at page 1, while any other result code should do nothing. The back-key dialog should still appear with the same light theme.